The activity that loads the collect list talks to the HTTP library through short, opaque names such as `k`, `o`, `n`, `a(...)` and `e()`. No one can tell from those names what they do, which makes the request and response code hard to read and maintain. The networking calls should go through the library's real, readable API (request, response, request method) with no change in behaviour.

Today `loadData` builds a `k` through `HttpRequest` with `n.POST` for page 1 and attaches parameters with `a(buildParams(pageNumber))`. `onResponse` takes an `o<String>` and reads the body with `e()` before parsing it as JSON and checking `rtCode`. These calls probably map to NoHttp's `Request`, `RequestMethod`, `Response`, `add` and `get`. The other activities are moving to those names at the same time, so I'll match them: import `com.yolanda.nohttp.rest.Request`, `Response` and `com.yolanda.nohttp.RequestMethod`, and swap the call sites one for one. The pagination branch for later pages and the JSON handling stay untouched, and the request code 0 and the final `true` passed to `RequestManager.send` stay exactly as they are.

The main risk is compile-level. The callback signature has to match whatever `HttpCallback<String>` now declares, so `onResponse` must take `Response<String>` to keep overriding it. `HttpRequest` still needs a look to confirm it now extends NoHttp's request type and is assignable to raw `Request`. `RequestManager.send` should accept it too. A test worth keeping is a mocked `Response<String>` whose `get()` returns an `rtCode` "0" payload, checking that the list still fills.